The build flag that marks a test build is named `syncEnabled`, but it has nothing to do with sync: it holds `BuildConfig.TEST_BUILD`. The misleading name makes checks like the recycle-bin login gate and debug logging easy to misread. It should be named for what it means.

In this class, `fixTransferCharge` logs its fixed count, and the unknown loan/owed cleanup logs its delete count. Each log only fires when `fixedCount > 0 && BuildFlags.syncEnabled`. That flag is really `BuildConfig.TEST_BUILD`. So these are test-build diagnostics, yet a reader would think they depend on sync. The `AppConfig` doc comment already calls it "whether this is a test build". A comment in `SetupMoreActivity` even explains the recycle-bin rule in terms of sync being enabled. That is the kind of confusion the name causes.

I'm renaming the field at its source to `testBuild` and not adding an alias. An alias would leave two names for one value. The rename has to cover every reader at once, or the build breaks. That means `BuildFlags`, `AppConfig`'s mirror field, this class, `CheckTinkerPatchService`, `SyncService`, `MineFragment`, `WebActivity`, `PriorityThreadFactory` and `SetupMoreActivity`, whose comment needs rewording too. A project-wide search should confirm no reference is left. Behaviour stays identical, so there is nothing new to test beyond a clean compile.